On RegisterPageOne, every key press is swallowed. Back correctly returns to Login, but volume, menu and all other keys do nothing while the screen is open. Only Back should be intercepted; every other key should behave as it does elsewhere in the app.

Right now onKeyDown always returns true. When Back arrives with a repeat count of 0, it releases resources, starts the Login activity and finishes this one. Any other key falls straight through to that same return and is consumed without the framework ever seeing it. The comment above the method even states that every key event is consumed. So volume keys and similar get silently eaten.

I could return true only inside the Back branch and call super for the rest. But then a repeated Back event, with a repeat count above 0, would drop into super, which could finish the activity without going through the Login hand-off. So I want Back consumed no matter what the repeat count is, and everything else passed to super.onKeyDown. I'll update the comment to match. A test should check that a held Back starts Login only once and that non-Back keys are no longer consumed.